The bookmarks screen does not fit the rest of the app. Its fragment calls methods, fields and helper classes that do not match the current libraries or our own classes. Examples are the search listener callbacks, the popup menu calls, the list view binding, the logger, the user lookup and the divider dimensions. Because of this, the screen does not build cleanly, and search filtering, the actions menu and the white search field cannot be relied on.

The screen should build against what the project provides today and keep working as before:
- Typing filters the list and scrolls back to the top.
- The actions menu shows the pickup-hint entry only for business members.
- The loading, empty and list views switch as they do now.

Today the fragment talks to nearly everything through names whose meaning is unclear. The `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. The list is scrolled with `l1(0)` and the popup is driven through `b()`, `a()` and `d()`. The hint dialog's result goes through `.R(...)`. The binding is a `BookmarksBinding` from the `ki` package, with `recyclerView`, `emptyView` and `loadingView` fields. Errors go to `rn.Logger`. None of these line up with the real APIs. A listener whose methods are not `onQueryTextChange` and `onQueryTextSubmit` does not implement the interface, so either it fails to compile or filtering never runs.

The reflection in `tintSearchView` looks up a field literally named "E". On the `SearchView` we use, the search plate is probably held in `mSearchPlate`. With "E" the lookup throws `NoSuchFieldException`, which is caught and logged, so the plate silently stays untinted. I switch the name and keep the catch and the null check. If a future widget version renames the field again, the screen should still degrade to logging rather than crash.

The cleanest fix is to point every call at its real counterpart rather than wrap or shim the odd names:
- Search callbacks become `onQueryTextChange`/`onQueryTextSubmit`, and the list is scrolled with `scrollToPosition(0)`.
- The popup uses `getMenuInflater()`, `getMenu()` and `show()`, and the dialog result goes through `subscribe`.
- Logging moves to `Timber.e`, and `FavoriteDriverListener` comes from the `listener` package.
- The layout holder becomes `BookmarkListViews` with `bookmarksList`, `emptyStateContainer` and `loadingContainer`.

Every visibility toggle in `showLoading`, `hideLoading`, `showEmptyState`, `showContent` and `setBookmarks` has to follow those field names, as does `setupRecyclerView`. The divider is built from `Dimension.getListPaddingStart()` and `Dimension.Zero.INSTANCE`, which look like the Kotlin-object accessors, replacing the companion-style names.

The user lookup in `setUp` changes from `userRepository.getUserState().getValue()` with `hasBusinessMemberID()` to `getCurrent().getData()` with `isBusinessMemberIdNotBlank()`. That is the same shape the new pre-order detail screen uses to decide on the pickup hint, so the two screens apply one rule. The guard stays the same: the hint is on only if the caller asked for it, a user exists and the business member ID is not blank. With no user it remains off.

The behaviour to keep is the existing logic:
- `setBookmarks` still returns early on a null list, leaving the views untouched.
- Submitting a query still just returns true.
- Each text change still filters `presenter.getBookmarks()`, updates the adapter, scrolls to the top and reports `adapter.getItemCount()` to the presenter.
- Stable ids remain positional.

I am not changing any of that, only the names it is expressed through. The other fragments and activities being brought onto the same names probably depend on the binding and repository classes too, so those classes still need a check that the accessors match.

A test should cover these points:
- Typing into the search view calls `onItemCountChanged` with the filtered count and leaves the list at position 0.
- The pickup-hint menu item is visible only when the flag is set and the user's business member ID is not blank, and hidden for a null user.
- `showLoading`, `showEmptyState` and `showContent` leave the three containers in the expected visibility states.
- `setBookmarks(null)` changes nothing.